Our Robolectric tests each carry their own copy of the same small helpers. Several classes have their own way to tap an item in a popup menu, and they don't all find the menu the same way. The match comments tests also borrow sign-in and text-reading helpers from the match details test class. This makes the tests fragile and tiresome to change. I want the comments tests, and the other suites, to use one shared set of helpers from the common test base, with no behaviour change in what the tests check.

Right now the comments test's `pick` clicks the row's `comment_more_action` button. It then asks the application shadow for the latest popup window and casts its content view straight to a `ListView`. It loops over the adapter, compares each item's `toString()` to the title, calls `performItemClick(null, i, 0)`, and throws an AssertionError if nothing matches. `SettingsProfileTest` has a different copy, `pickPopupItem`, which searches the content view recursively for a ListView and passes a real item view to the click. `FanHallTestBase` has a third, `clickMenuItem`, which reaches the shown windows through `WindowManagerGlobal` by reflection. Three versions of one idea is the problem, and the direct cast in `pick` only works as long as the popup's content view happens to be the list itself.

I'll keep the `clickMenuItem` approach. It already handles the fan hall's menus, and `SettingsProfileTest` switches to it at the same time. It is probably now in `AppTestBase`, since `MatchCommentsTest` extends that base directly and not `FanHallTestBase`, so that needs a check. It starts with a `waitFor(() -> true)`, which lets pending work run before it looks for the menu. That matters because the menu is opened by a click just before. It is declared `throws Exception`, so `pick` has to declare it too. The test methods that call `pick` already throw Exception, so nothing else changes. Once `pick` stops touching popups directly, the `ListView`, `PopupWindow` and `RuntimeEnvironment` imports are no longer needed.

Sign-in is the second duplication. Each test calls `signInAsSam()`, statically imported from `MatchDetailsTest`. The base now has `signIn(token, userId, type)`, which saves the token, user id and login type through the preference helper before an activity is built. I'll call `signIn("token-sam", 1, "default")` in each test. I'm assuming that is what `signInAsSam` stored. I need to confirm that, and confirm that user 1 is sam in the store's seed, or the comment ownership checks will silently fail. The `text` helper is also inherited from the base now, with both View and Activity overloads, so the static imports of `text` and `signInAsSam` go away. `LIVE`, `matchIntent`, `open` and `tabs` still come from `MatchDetailsTest`.

One thing to look at: if `MatchDetailsTest` keeps its own static `text` or `signInAsSam`, and other suites still import them, those copies either stay or move too. I need to make sure nothing ends up ambiguous between an inherited method and a static import with the same signature.

The existing tests are the check here. `cheerSwitchToYellowAndTakeBackAComment`, `onlyOwnCommentsHaveTheMenuAndOthersTheCheerButtons` and `editAndDeleteOwnComment` go through the row menu. They should pass with the shared helper, and the edit/delete menu should only appear on sam's own comments. `commentsTabListsPagesAndAddsAComment` and `anEmptyCommentIsNotSent` confirm the new sign-in path. They check the `COMMENTS (6)` tab title and the "please enter your comment" toast.